In the game scene's update code, a few local variables have names that mislead readers. In the seal-spawning branch, the Seal returned by `sealController.addSeal` is called `sealSprite` even though it is a Seal object and not a sprite. It also sits right next to a separate `seal` variable. In the turtle collision logic, the sprite the turtle hit is held in a one-letter `s`, which is hard to follow across a long block. Please rename these locals so the code reads clearly. Game behaviour must stay exactly the same.

In the seal branch, `sealController.addSeal(hero.sprite.getPosition())` returns a Seal, and the code stores it in `sealSprite`. The next statement then fetches the last element of `sealController.seals` into `seal`. `addChild` is called with `sealSprite.sprite` as the node and `seal.sprite.getTag()` as the tag. A reader sees `sealSprite.sprite` and has to stop to work out which object is which. Naming the returned value `newSeal` says what it is and sets it apart from `seal`. I am keeping the two-variable structure as it is. The comment says the tag comes from the last list element, so `addSeal` must append. Folding the two into one variable is a behavioural assumption I don't want to take on in a rename.

In the turtle block, `CCSprite s` starts as null and is set in each collision branch: ice pieces, ice rectangles, octopuses and blowfishes. Each branch also sets `collide = true`. Later, `s.getPosition().x` chooses which way the turtle drifts away. The variable's role across all of these is "the thing the turtle ran into", so `obstacle` fits it. The comment next to the threshold check also names this variable when it states that it is non-null whenever collide is set. That comment needs the new name too, or it will point at a name that no longer exists.

I am deliberately not touching the logic around these variables, including the `collide` flag, the tag scheme for blowfishes, and the spawn-rate formula. This is a pure rename. Any cleanup of the collision search, such as returning the obstacle and deriving `collide` from it being non-null, belongs in a separate change where its behaviour can be judged on its own.

The edge cases to check are name shadowing and missed uses. Inside `update`, I need to confirm that no other local or field called `newSeal` or `obstacle` is in scope. Otherwise the rename could silently bind to the wrong thing or fail to compile. I also need to confirm that every read of `s` inside the turtle block is updated, including the one in the drift direction check. Since these are locals, nothing outside this method can refer to them, so no other file needs changing.

Testing is about showing nothing changed. The file should compile, and behaviour should match before and after. Seals should still spawn at the hero's position, at the same z-order and with the same tag. After a collision, the turtle should still drift to the same side depending on whether its x is at or past the obstacle's x. A quick run that triggers a seal spawn and a turtle collision with each obstacle type is enough.